The video player code carries misspelled field names: in ETVlcMediaPlayer the flag that records whether a data source has been assigned is called `isSetDataSoursed`. In ReactTextureVideoView the seek position is `curentSeekPos` and the decoder state is `decoder_valaid`. These names are hard to read and search for. They should be spelled correctly and follow the project's camelCase convention, with playback behaviour unchanged.

In ETVlcMediaPlayer, `isSetDataSoursed` is a private boolean. `setDataSource` sets it to true and then calls prepareAsync if `isPrepared` is already set. `prepare()` checks it the other way round, so whichever of the two arrives second starts preparation. The release path resets it to false together with `isPrepared`. The name is misspelled and its word order is awkward, so I'm renaming it to `isDataSourceSet`. That reads naturally next to `isPrepared`, `isError` and `isEncrypted`. The field is private, so every reference is inside this class: the declaration, the reset in release, the assignment in `setDataSource`, and the guard in `prepare()`.

In ReactTextureVideoView I'm fixing `curentSeekPos` to `currentSeekPos` and `decoder_valaid` to `decoderValid` in the same pass. `decoder_valaid` is probably declared outside the hunks I'm touching, so I still need to find that declaration and rename it, otherwise the build fails. This is a pure rename, and the conditions and assignments stay exactly as they are. No behavioural test is needed. A clean compile, plus existing playback and seek-resume checks still passing, is enough to confirm nothing moved.